Creating the task worker lowers the priority of whatever thread creates it, so a screen can end up sluggish, while the worker itself may not run at background priority. Tasks queued from several threads at once can also be lost or corrupt the queue. Every queued task should run, at background priority, without slowing its caller.

The constructor calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call applies to the calling thread, not to the worker, and construction probably happens on the main thread or another caller. The worker runs as a Runnable handed to TaskPool's executor, so moving the call to the top of run() is what puts that executor thread at background priority. A test should check that a callback sees THREAD_PRIORITY_BACKGROUND and that the creating thread still reads priority 0.

The pending list is a plain ArrayList. Screens and the network service add to it while the worker reads size() and takes items in FIFO order, so concurrent use can drop entries or break the list. Wrapping it in Collections.synchronizedList makes each single operation atomic. The size-then-take step is not atomic as a whole, but there is only one consumer, so that should be fine. I still need to look at how submit and the take step touch pending. The test should queue a large batch, 200000 tasks, and check that every one runs.